Several test classes each hand-roll the same wait for a network callback: an AtomicReference box, a listener that fills it, then a poll. NetAccountTest even has its own private copy and sets up its own server and platform. These ad-hoc waits never check that the result arrives on the main thread. In the account setup, the first SMS request's result is not checked at all. The tests should share one bounded way of waiting for a request's result, and that shared path should confirm the callback runs on the main looper.

Today the account helper in TemplateTestBase sends three requests in a row: smsMobileLogin, smsLogin and readNameTodo. Each one gets an AtomicReference box and a waitFor on it. The first box is even reused for the third call after a box.set(null). The first request is only waited on and never checked for ok(). Only the readNameTodo wait requires ok(), and it does so inside the waitFor condition, so a failed request turns into a timeout instead of a clear assertion. TemplateImplTest does the same thing for readNameQuery, and QrLoginTest does it for the QQ login post. NetAccountTest already has a better helper, call, which asserts the main looper, but it is private and drives the looper with its own loop.

My plan is to move call into OfficialTestBase as a protected static and build it on the existing waitFor, so every subclass gets it. NetAccountTest then extends OfficialTestBase and loses its own setUp, tearDown and helper. I still need to check that the base class's setup (server, activity, SdkPlatform.setup) covers what NetAccountTest relied on. A simpler shared wait that skips the looper assertion would be enough for the callers, but the thread check is the extra guarantee worth making everyone pay for.

In account, the first and third steps become an assertTrue on call(...).ok(), with the smsLogin data taken straight from the returned OKR. The AtomicReference imports go away where they are no longer used. QrLoginTest needs the OKR import. Tests should still show that a refused request surfaces as a failed assertion, and that the callback's thread is the main looper's.